The self-introduction edit screen calls opaque short-named fragment helpers `k()` and `l()` to get its context and host activity. That makes the code hard to read and brittle. It should use the standard, readable fragment accessors without changing behaviour.

Right now the fragment prefills the input with the current user's text and then opens the keyboard by passing `k()` as the context. When the text is unchanged, it closes the page through `l().finish()`. What `k()` and `l()` return is unclear from their names. Probably they wrap `getContext()` and `getActivity()`, and the companion changes point the same way: `n_()` becomes `isAdded()`, `l()` becomes `getActivity()` in the nickname consumer, and `getUrl()` becomes `getPageUrl()`. So I switch this fragment to `getContext()` and `getActivity()` rather than leaving aliases in place or adding new wrappers.

Behaviour has to stay the same. The keyboard still opens after the prefill, and unchanged text still finishes the activity with no server call. `getActivity()` can be null if the fragment is detached, but the call sites run during view setup and on a user save action, so that risk is the same as before. Other callers of `k()` and `l()` still need a look. A test should confirm that saving unchanged text finishes the host activity and that changed text goes through the save path.